On AdvanceListView, calling setOnScrollChangeListener more than once keeps every earlier listener, so all of them keep firing. Passing null does not clear anything either. The setter should behave like a normal setter: only the most recently set listener is active, and null removes it. Listeners registered through addOnScrollChangeListener should not be affected.

Right now the setOnScrollChangeListener override just forwards to addOnScrollChangeListener, which appends to the onScrollChangeListeners list. A second call stacks another listener on top of the first instead of replacing it. Passing null probably adds a null entry instead of detaching anything, and whether that is harmless depends on how addOnScrollChangeListener and the dispatch loop treat null, which I still need to check. Callers expect replace semantics from a setter, so this is wrong.

I'll keep a separate field, scrollChangeListener, that remembers which listener came from the setter. On each set, I remove that one from the list, store the new value, and add it only if it isn't null. I'm not clearing the whole list, because that would drop listeners added through addOnScrollChangeListener. Removing a null or absent entry is a no-op, so the first call is fine. One edge case: if the same instance was also added directly, remove() drops only one occurrence. A test should check that setting twice fires only the second listener, that null clears it, and that added listeners survive.